The pair enrolment test never reaches the availability step. A player can mark hours they cannot play from the summary screen, and nothing checks that this choice returns to the summary. The test is also fragile. It takes any search result as the partner being found. It checks the summary by scanning all of its text. It expects the payment total without the currency code that the screen now shows. It assumes the payment page is the very next screen started. The test should cover marking availability end to end and pass reliably.

Today the test searches for the partner, waits until the couple list has any row at all, and then taps the row with the partner's name. If the adapter briefly holds other players, or results from an earlier query, the wait ends too soon and the tap can miss. I want to wait until the list actually contains the partner, using the same check that the rules test should adopt. On the summary, the check for "Marta" runs over the text of the whole fragment view. That passes as long as the name appears anywhere on the screen. I would rather look at the couple list on the summary.

The welcome pack step builds a binding with WellcomepackFragmentBinding.bind on the fragment's view. That creates a second binding object over views the fragment already bound, so any state the fragment keeps on its own binding is not what the test drives. DataBindingUtil.getBinding returns the binding the fragment holds, which is what I want to tap through.

The missing coverage is availability. From the summary I press the schedule button and pick up the ActivitySchedule intent that was started for a result. I launch it and wait until the hour list has more than one entry. Then I tap the hour view of position 1, which is the first hour of the first day; position 0 is probably a day header. I accept through the menu item and assert that the screen is finishing. I hand its result code and intent back to the enrolment activity. The summary should then make its schedule label visible, and the first grid cell should read "Fri 09:00". The rowText helper probably joins texts with " | ", so I strip that separator before comparing. This pins down both the request/response round trip and how the summary renders the chosen hour.

The payment total now carries the currency code, so the expected text becomes "Total: 32.00€/EUR". The team test needs the same update to "60.00€/EUR". The harder point is the payment start. Several tests peek at the next activity started for a result and assume it is the payment page. With the schedule screen now started first, and earlier starts from home possibly queued, that assumption fails. I could drain the queue by hand in each test. A shared helper in Enrolment is cleaner. It drains started intents until one of the wanted class appears, inside waitUntil, so startedForResult and its plain-start twin started replace the peek-and-assert pattern. The pulls, team, rules and inscriptions tests switch to it too.

Dialog buttons act through a message on the main looper, so tapDialog should idle the main looper after the click. Otherwise a following tap on a nested dialog finds the old one. For the same reason, the inscriptions test idles after picking a payment method. dialogMessage should return an empty string when no dialog exists yet, so that waitUntil polling on it does not throw. In the inscriptions test, the payment history is read from a freshly opened screen, because the history is probably loaded when the screen opens.

Edge cases to keep in mind: startedForResult consumes the intents it skips, so a test must not expect to peek at them afterwards. The schedule result has to be delivered to the enrolment activity, since that is where the summary fragment lives and receives it. The test should then go on to confirm and pay as before. It should still assert Ana's 32.00 share and the paid-order flow.